On the cashier's pay screen, scanning a customer's payment code with the scan tile does not yet go through online payment properly. The scanned code should be saved as a pending online payment for the amount due and polled, with a "正在付款中" progress dialog. The order must stay unpaid until the payment is actually confirmed.

Existing tests in this class already cover a WeChat-style flow: confirming before the customer has paid shows the toast "尚未收到顾客的微信付款，请稍后再确认", and the order item stays unpaid. The scan route through the fourth tile on PayBillActivity is the part I still have to handle. Once the scanner activity returns the typed code, the pay screen should store an online_pays row keyed by user_flag, with state "waiting" and money equal to the pay_orders sale_price. It should then start polling and show a dialog containing "正在付款中". The result handling probably lives in onActivityResult, and the online-pay job wiring probably needs changes too. Both need checking.

The main edge case is marking the order paid too early. The pay_orders row has to keep state "unpaid" while the online payment is only waiting. The test enters a code through the scanner's EditText, taps "确定", and passes the scanner's result back to the pay activity by hand. It then lets the driver settle and checks the dialog, the online_pays state and money, and that the order is still unpaid.